The remote-config accessor object is awkward to read and call from Kotlin. Simple value lookups such as the public key, tutorial video links, evaluation SKU ids, random indexes and the free online response count are written as getX() functions. Boolean switches are named like commands ("enable…String"). Some names do not say what they return, for example a single course price tag or the list of all course SKU ids. The object also still refers to an old CommonUtils SKU helper name. The wanted outcome is clearer, consistent names with unchanged behaviour, so call sites read naturally.

Today the object exposes most remote values as one-line functions that call firebaseConfigInstance() and read a key every time: getPublicKey, the three speaking tutorial getters, getEvalSkuId, getWritingEvalSkuId, getSpeakingRandomIndex, getWritingRandomIndex and getFreeOnlineResponse. The two boolean checks, enableCancelAnyTimeString and enablePerMonthString, both parse the "enable_subscription_string" JSON with Gson. getCourseTags takes a pricing tag and returns one CoursePriceTag. allCourseSkuId returns a list. None of these names says clearly what comes back. getActiveSkuIds falls back to CommonUtils.getOldSubSKUList() when getAllSkuData() is null, and its comment names that helper too.

The problem is naming, not behaviour. From Kotlin, getX() on a value with no arguments reads like Java, and the command-style boolean names read like they switch something on. I want the plain lookups to become read-only properties. The booleans should read as questions (isCancelAnytimeEnabled, isPerMonthEnabled). The list and single-item functions should get names that match their return types (getCoursePriceTag, getAllCourseSkuIds). The CommonUtils helper is being renamed to getSubPaidSkuIds, so getActiveSkuIds has to call the new name, and its comment has to say the same thing.

The property form needs care. A plain `val x = firebaseConfigInstance().getString(...)` would read the value once, when the object is first initialized, and that can happen before a fetch completes. Every later fetch would then be ignored. So each property uses a custom `get()` and keeps the per-access read the functions had. The same goes for the Int properties. freeOnlineResponse, speakingRandomIndex and writingRandomIndex still call toInt() on each read. They therefore still throw NumberFormatException on an empty or non-numeric string, as the existing doc comment says, and I keep that comment on the property. I leave getRatingSession, getBaseUrl, the writing tutorial getters, getSpeakingMiniTestSkuId and getFullEvalTime as functions for now, to keep this step contained. Callers elsewhere, such as the writing response list that calls getFullEvalTime(), keep working untouched.

Every caller of a renamed member has to change with this. Kotlin call sites move from getPublicKey() to publicKey, and so on. Callers of the booleans, the course price tag lookup and the course SKU list switch to the new names. Java callers through INSTANCE probably still see getPublicKey() and the other getters, because the generated property accessors keep those names. The renamed functions are different: they need updating in Java too. I still need to search the whole project, including any reflection or string-based lookups, though I don't expect any. The CommonUtils rename itself lives in that file and must land at the same time, or this object won't compile.

Bodies stay as they are. getCoursePriceTag keeps its default CoursePriceTag(0, "inapp_course_1", 0.0f). getAllCourseSkuIds keeps the existing missing blank check that its comment describes; I am only renaming here, and I won't paper over that as intended behaviour.

A test should pin down that values are read fresh: after a config update, publicKey and the SKU id properties should return the new values, not the ones from first access. freeOnlineResponse should still throw NumberFormatException on an empty string. getActiveSkuIds should still return the CommonUtils fallback list when there is no parsed sku data, and the ids from the "active" map when there is. The renamed boolean and course functions should return the same results as before for the same config JSON.